QualityChooserFragment no longer compiles. Its getColorCompat import points at a package that no longer holds it, and it assigns the binding's view model as a property, which the binding does not support. The quality chooser dialog needs to build and bind its InfoRowViewModel again, like the other fragments that were recently updated.

The fragment imports getColorCompat from extensions and, inside with(binding), sets viewModel = qualityViewModel. The helpers have moved. Other fragments now import observeOtherNonNull from dashboard.bindings, so getColorCompat probably lives there too. The bindings under app.databinding are Java classes. Each has an abstract setViewModel that stores the model and hands it on or requests a rebind. Some of them, like SettingPlayerBinding, keep the field as mViewModel. So the Kotlin property syntax probably no longer matches any field or getter/setter pair on InfoRowBinding, and even where a public field exists, assigning it would skip the rebind.

I call setViewModel(qualityViewModel) explicitly, the same way StreamFragment, StreamFromUrlFragment and SubtitleSearchFragment now do. The click listeners on firstText, secondText and container stay as they are. I still need to confirm that InfoRowBinding declares setViewModel for InfoRowViewModel, and that getColorCompat really exists under dashboard.bindings. A useful check is that opening the dialog shows the bound values, which proves the setter triggers binding.